The BSO upsell fragment is out of step with the current API of the shared order view model and of the mixed-deals view model, so its call sites fail to build. The view model now exposes the loading flag, the pending auto-fill deal and the four deal lists (applied, qualified, applied mixed, qualified mixed) as plain read/write properties. The upsell list is reached through a getter, and the mixed-deals view model exposes applied mixed deals as a property. The fragment should match that API while keeping exactly the same behaviour: list rendering, loading reset, clearing deals, and deal snackbars.

Today the fragment talks to the view models through Java-style accessors. It reads `viewModel.sfa2BsoUpsell` as a property and calls `getAppliedDealsMixed()` on `dealsViewModel`. It writes state through `setLoading(false)`, `setAppliedDeals`, `setQualifiedDeals`, `setAppliedDealsMixed` and `setQualifiedDealsMixed`. The view models now probably declare those values as Kotlin `var` properties. They expose the upsell LiveData through a function, and `appliedDealsMixed` on the deals view model as a property. So the old names no longer resolve from this file.

I'll switch each call site to the form the view models now offer. That means assigning `isLoading`, `appliedDeals`, `qualifiedDeals`, `appliedDealsMixed` and `qualifiedDealsMixed` directly, calling `getSfa2BsoUpsell()`, and reading `dealsViewModel.appliedDealsMixed`. The alternative the old code hints at is adding explicit setter functions back onto the view models. That would duplicate the generated accessors. For a `var isLoading`, a hand-written `setLoading(Boolean)` would probably clash with the JVM setter Kotlin already generates. Following the properties is simpler and keeps one way to mutate state. The same mechanical update is needed in the sibling VSO all and cross-sell fragments and in the BSO order breakdown activity, so every caller agrees. Other callers of the old setters elsewhere still need a look.

Behaviour must not move. The order inside the observer stays the same: the progress bar and the no-data text are hidden, then the no-data text is shown only for an empty list, then `adapter.setupData` runs, and only after that is the loading flag cleared. When there is no order, all four deal lists are still emptied so the next order counts from zero. In the mixed-deals observer, the stored qualified mixed list is still replaced after the comparison, including when the count shrinks. In `onDealsChecked`, the qualified deals are still overwritten with the incoming list after the snackbar decision. One thing worth confirming is that assigning a fresh `arrayListOf()` to each property behaves like the old setter did. In particular, check that no setter previously copied into an existing list that another object holds a reference to.

A test should pin down that the fragment builds against the current view models. After an upsell emission, `isLoading` should read false. With no order, all four deal lists should be empty. After a deals check, `qualifiedDeals` and `qualifiedDealsMixed` should equal the latest applied lists, so the next "additional deals" message compares against the right count.